In NavCanvas, the command fields and two private methods are named for things they do not do. The menu command bound to row 0 zooms in but is called routeCommand. The one that actually starts routing is called centerCommand. The four list-screen commands are named add/remove/next/prev, but they set the start, set the end, swap and clear. openOptions opens the search form, and openBookmarks opens the Bluetooth GPS device list. Anyone reading the code or writing harness tests has to map names by hand. Rename everything so each name matches its behaviour, with no change in what the app does.

Today the canvas builds its nine menu commands from menuLabels[0] through menuLabels[8] and registers them with addCommand. In commandAction each one does nothing except open the on-canvas menu with menuSelected set to its row. The row handler then does the real work: row 0 zooms in, row 1 calls zoomOut, rows 2 and 3 open the search form in mode 1 or 2, and row 4 builds the waypoints list. The field names ignore all of this. routeCommand is row 0, nearbyCommand is row 1, locateCommand is row 2, pointsCommand is row 3, bookmarkCommand is row 4, and so on up to helpCommand at row 8. Going by the harness tests, the commands are really zoom in, zoom out, find street, find place, waypoints, route, GPS, settings and exit.

The four ITEM commands read from the command stream have the same problem. In commandAction, addPointCommand and removePointCommand call handleSearchAction(0) and handleSearchAction(1), first applying a search result when SearchForm.mode is 1 or 2. nextCommand and prevCommand call handleSearchAction(2) and handleSearchAction(3). The waypoints test shows these as set start, set end, swap and clear.

Two private methods are misnamed too. openOptions(int) sets VGPS.state and presents the search form, so it should be called openSearch. openBookmarks reads the "bt" resource and builds the device form, and it is called when gpsStatus contains "GPS not available". It should be called openDeviceList.

I'm doing a pure rename instead of restructuring the dispatch, for example into an index table or an array of commands. That would change behaviour risk for no gain, and the tests look commands up by field name through MidletHarness.get and pick, so the fields must stay individual statics. A few things stay as they are. The labels still come from the same stream and menuLabels indices. Each command keeps its type and priority. The ordering is the same, with ITEM priorities 3 through 6 for the four list commands and priority 1 for the menu commands. The menuSelected values do not change, and neither does the stray Command built from listCommand's label, which is never stored. Registration order matters for how the device lays out the soft menu, so addCommand has to keep registering rows 0 through 8 in sequence.

The awkward part is that the name routeCommand survives but moves from row 0 to row 5. Any reference I miss will still compile and quietly point at the wrong command. That makes it essential to rename every usage in one pass: the declaration, the construction, the addCommand calls, both commandAction branches, and the screens that attach setStartCommand, setEndCommand, swapCommand and clearCommand. The search screen attaches only the first two, and the waypoints screen attaches all four. Reflective string lookups in the harness tests also need updating, because the compiler won't catch them. These are the "locateCommand" lookups in the search tests, "centerCommand" in the route tests, "navigateCommand" in the GPS tests, and "statsCommand" and "helpCommand" in persistence. Other callers in files I haven't checked probably need the same update.

The tests should pin the new name-to-behaviour mapping. zoomInCommand should raise the zoom to 3. findStreetCommand should yield a SearchForm. setEndCommand should set endX and endY. swapCommand should exchange the start and end points. routeCommand should trigger routing. gpsCommand should open the device screen. settingsCommand should open settings, and exitCommand should persist state before a restart. The canvas's command vector should still contain zoomInCommand and exitCommand.